The abstract hook that calendar fragments implement to supply the days with records is misspelled as getRecodeDay, and its singular name hides that it returns a set. Subclass authors see a confusing API. The hook should be spelled correctly and name a collection of days.

In BaseRecordCalendarFragment, the setup code calls the abstract getRecodeDay() once. It uses the returned set of CalendarDay for the EventDecorator and for the range calculation that follows. "Recode" is a typo for "record", and the singular "Day" understates that the method returns a Set. Because the method is protected abstract, the name spreads to every subclass. FatRecordCalendarFragment and BabyRecordCalendarFragment both override it, and the baby fragment carries the typo further in its local recodeDays variable.

I am renaming the method outright to getRecordDays rather than adding a correctly named method that delegates to the old one. The hook is internal to these fragments, so a compatibility shim would only keep the misspelling alive. The rename has to be applied in the abstract declaration, the call site, and every override in the same change, or compilation breaks. I also need to search the whole project for any other subclass or caller still using the old name. While I am in the baby fragment, I will fix recodeDays to recordDays. Behaviour does not change, so the compiler is the real check. A build, plus a quick look that decorated days still appear, is enough.